In ZIP64Util, compressFilesAndWriteToZipArchive and the zip-creation helper use throwaway local variables: a size accumulator that is declared and then overwritten, and an exception built into a local only to be thrown. The goal is tidier code that reads directly, with exactly the same behaviour.

Right now compressFilesAndWriteToZipArchive declares a long size set to zero, builds the archive, unmounts it through de.schlichtherle.io.File.umount(), then assigns zipFile.length() to size and returns it. The zero is never read, so the variable adds nothing. The helper that calls zipFile.mkdirs() builds a ZipException into a local e and throws it on the next line. Both are leftover indirection that static analysis tools usually flag, and they make a reader wonder whether the value is used somewhere else.

I'll return zipFile.length() directly and throw new ZipException(message) inline. One thing must hold: length() is still read only after umount(), because the existing comment says the contents are written out on unmount, so returning it straight after that call keeps the order. The exception type and message text stay the same, and the method signatures and declared exceptions don't change. No callers are affected. The existing tests only need to keep showing the returned size equals the file's length after unmount, and that a failed mkdirs still throws ZipException with the "creating zip file failed" message.